The live page's bottom product controller no longer lines up with the product view model and the shared product view, which have been reworked alongside the other live view models. Several members it calls were renamed or changed shape, so the controller no longer builds. It should work against the current view model and product view while behaving as before: same clicks, same binding of product data, same visibility and margin handling, same rolling stop and resume rules. The live page's bottom product strip has to keep working through this wider cleanup.

Right now the controller talks to `liveProductViewModel` through names that are gone. More clicks on products and banners call `onClickMore()`. A banner click calls `onClickBottomBanner2(url)`. The current result comes from `liveInfo.value`. Data arrives through a `getLiveInfoResultForProduct()` function, visibility through an `isBottomProductVisible()` function, and rotation through `bottomMarginChanged`. Page selection comes from `pageSelected`, and rolling can resume only if `canStartRolling()` allows it. On the view side, the controller uses `initView`, `bindProductDisplay` and `stopRollingAnimation`, and the external product list is logged by `id`. None of these match the reworked view model and product view, so I need to move each call to the member that does the same job now.

Most of this is a direct mapping. More clicks go to `updateShowModalPagerProduct()`. Banner clicks go to `onClickBottomBanner(url)`. The cached result is read from `liveInfoResult`. The request info passed into the product view's `init` comes from `viewerRequestInfo`. Product data is bound with `bindData`, and rolling is stopped with `clearRepresentProductRollingAnimation()` in both `onStop` and page deselection. For the debug log, external products are keyed by `productKey`, where shopping products use `key`. That line only logs; the whole result still goes to the view, so no behaviour hangs on it.

Two spots need more care than a rename. First, the product data source is now a property, and it can probably emit null. Passing `::bindData` straight through would no longer type-check, so I'll unwrap it and bind only non-null results. A null emission then leaves the view showing what it had. Second, the rolling gate in `onStart` now asks `isPageSelected()`, the same name I observe for `onPageSelected`. I need to check what that member actually is, so that calling it and observing it both hold up. If the check fails, the early return still leaves `isStopped` true, as the comment there says, so the next start tries again.

The rotation signal is now `isLandscape`. I'm keeping both observers on it exactly as they are: one sets the bottom margin, and the other calls `onRotation()`. The comment about the second observer still describes what happens, and reworking that ordering is outside this task. The margin helper also changed. `setMarginBottom` gives way to `setMargins` with only `bottom` set, and the dimension is read from `layoutBottomProduct` itself instead of `context`. I'll apply that in both places that set the margin, the observer and `setBottomProductMarginBottom`, so they can't drift apart. I still need to check that `setMargins` leaves the other margins alone when only `bottom` is given.

I'm not changing anything beyond the calls. The order of `init`, the `isStopped` flag, the rule that rolling needs no banner and at least two representative products, and the reading of `ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose()` all stay as they are. Other controllers and view models are being moved to the same names in the same sweep, such as the heads-up and group live view models now calling `addDataUpdateListener`. That code only compiles once the product view model and product view really expose these members, so I need to check those too.

A test should cover the following:
- A product "more" click and a banner "more" click both ask the view model to show the modal pager.
- A banner click forwards its URL.
- A null product result does not call `bindData`, and a non-null one does.
- `onStop` and deselecting the page both clear the rolling animation.
- After a stop, `onStart` resumes rolling only when the page is selected and the rolling conditions hold.
- A rotation emission leaves the bottom margin at the X5 dimension.